Custom views give their styled-attribute TypedArray a different short name each time: `ta` in PlayerScoreView, `theme` in ContestQuickJumpView, `a` in BoundedLinearLayout. That makes the attribute-reading code harder to scan and compare. The same TypedArray should read under one clear, descriptive name everywhere, with no change in behavior.

In PlayerScoreView's constructor, when attrs is non-null, the TypedArray from obtainStyledAttributes with R$styleable.attrGroupNine is held in `ta`. It reads integer index 0 with a default of 0. A nonzero value switches the progress drawable from period_remaining_progress_light to period_remaining_progress_dark. The array is recycled in a finally block. The short name tells a reader nothing. The sibling views use `ta`, `theme` and `a` for the same kind of object, and `theme` is actively misleading because the value holds attributes, not a theme. I'm renaming all of them to `attributes`. That name describes the value and doesn't clash with the Context or Resources locals nearby.

This is a pure rename, so the styleable indices, the defaults, the null check and the try/finally recycle must all stay exactly as they are. The one thing to watch is that every reference in each scope gets updated, including the recycle call in the finally block. No new test is needed; a build plus the existing behavior confirm it.